The tutorial screen lambda class is hard to read and check because its signatures and casts use short type names whose meaning is unclear (KL, FL, HL, c60, Mv0). A reader has to guess what each field and constructor parameter really holds, even though the doc comments already say "a function", "a flag" or "a state". I want this class to speak in the standard Kotlin function types and Compose state types throughout: its interface, constructors, casts and comments. Behaviour, case selection and rendering must stay exactly as they are.

Today TutorialScreenLambda implements KL and takes one of four constructors. Each constructor sets caseIndex and fills onClick, payload, state and title with objects of different kinds. invoke switches on caseIndex and casts those fields back. Case 0 gets two click callbacks typed FL. Case 1 gets the expanded flag as c60 and an Mv0 whose value feeds the arrow icon. Case 2 gets an FL item click and a c60 passed to the item content. Case 3 gets three c60 flags for page state, loading and failed. Inside invoke, cached lambdas such as OffsetLambda, SizeChangedLambda, DrawBehindLambda and WebViewFactory are cast to HL, and ToggleLambda, ClickLambda, ItemClickLambda and RetryLambda to FL. The names say nothing, so the class comment's warning carries real weight: a field may only be cast to the type its own constructor stored there.

From how they are used, I read these names as probably the standard types. FL is called with no arguments and passed as an onClick, so it is a zero-argument function. HL goes into offset, onSizeChanged and drawBehind style modifiers and the view factory, so it is a one-argument function. c60 is created by the remembered-state helper and toggled, so it is mutable state. Mv0 only has getValue read from it, so it is read-only state. KL is the three-argument composable lambda. I want to replace each one with Function0, Function1, Function3, MutableState and State, and add those imports.

I prefer this to the other option, which is adding more comments next to each cast. The comments already try to explain the fields, and this only goes stale. Typed signatures let the compiler catch a caller that passes the wrong kind of object. The "three c60 flags" remark and the case 2 doc comment also move to the new names, so prose and code agree. I am not changing the Object fields or the caseIndex dispatch. That design is shared by four call sites, and reshaping it would change far more than naming.

The main risk is that a renamed cast fails at runtime. That would happen if one of the short names is not actually the type I map it to. So I need to confirm a few things. The object from androidx.compose.runtime.d.j must implement MutableState. Each cached lambda class must implement Function0 or Function1. The parameters of androidx.compose.foundation.a.e, FR.b, androidx.compose.ui.viewinterop.a.b and the modifier helpers must accept those types. invoke must keep a three-argument Object signature that satisfies Function3, because the composer helpers probably detect lambda arity. Other lambda classes nearby still use the short names, so the two naming styles will sit side by side for a while. Those classes still need a look to make sure they stay type-compatible with this one.

Callers of the four constructors are affected too. Any call site that holds values declared as FL, c60 or Mv0 will need to pass them as the new types. Probably this only takes a declaration change or a cast, but each site still needs checking. The field meanings per case stay the same, so no caller logic should change.

A test should build each of the four variants with real Function0, MutableState and State values and invoke it through the Function3 interface. Every cast should succeed, and observable behaviour should not change. Tapping the highlight in case 0 runs onClick, and the skip text runs payload. Toggling in case 1 flips the expanded flag, and the arrow reads the State value. Case 2 still calls the item click. Case 3 still builds the web view factory and wires retry to the same loading and failed flags.